The parameter names in the detecting-the-ball contract no longer describe what is actually sent. The Presenter and Model use gameCode, startDate, endDate, periodCount, kindCode and page, while the model implementation forwards installID, head, tail, daterange and target. None of these reflect the region, type, week or date, and count that the queries really carry. The history query is worse: the Presenter and Model list their arguments in different orders. Both layers of the contract should use names that say what each argument means, in matching order, so callers stop passing values into the wrong slot.

Right now the Presenter and Model in DetectingTheBallContract declare the list queries as (gameCode, startDate, endDate, periodCount). The two detail queries are (gameCode, startDate, period, kindCode, page). getDateTwoList is the odd one, with (gameCode, startDate, periodCount). The model implementation uses yet another set of names, installID, head, tail, daterange, days, daterangeSec and target, and passes them positionally into BaseModel.mService. That leaves three vocabularies for one set of values, and none of them tells a caller what goes where. The interface comment says getDateTwoList simply lacks an endDate, which suggests a date range that these queries probably don't use at all.

The history query is the concrete hazard. The Presenter declares (loadMore, gameCode, startDate, endDate, page, lotteryNumber, numberType). The Model declares (gameCode, startDate, endDate, lotteryNumber, numberType, page). Page sits in a different slot in each, so anything that trusts the names to forward arguments in declared order gets it wrong. Java binds by position only, so the compiler never complains. The only guard is that the names are honest and the two layers agree.

My approach is to rename in place and adopt the names the service calls are being moved to. The list queries become (regionCode, type, week or date, count), with week for the weekly variants and date for the daily ones. getDateTwoList becomes (regionCode, date, count). The detail queries become (regionCode, type, position, week or date, count). History becomes (regionCode, type, startdate, enddate, first, last) in the Presenter and the Model alike, after the loadMore flag in the Presenter. I'll also reword the Model's interface comment: getDateTwoList differs by having no type, not by lacking an endDate. I considered adding an adapter or a small request object to hide the mismatch, but the service calls are positional pass-throughs, so aligned names are the cheapest way to make the order verifiable by eye. The sibling contracts, such as the row-cycle, double-number, pair, calendar and head-tail ones, are getting the same naming treatment, so staying consistent with them matters more than inventing a new shape here.

Renaming parameters changes no behaviour by itself, and that is exactly the risk. The concrete presenter and every caller still pass values in whatever order they used before. For history I need to check whether the presenter implementation forwarded page last to the model, following the Model's order, or in its own declared position. Whatever meaning "first" and "last" have on the backend, the presenter has to map its inputs onto them deliberately. For the detail queries the old "page" slot becomes "count" and "kindCode" becomes "week" or "date", so the values fed into those slots probably need rethinking too, not just the labels.

Beyond this file, DetectingTheBallModel needs its overrides renamed to the same names and passed through unchanged. The Retrofit service methods probably need their query keys checked against the new names. The presenter implementation and the fragments or activities that call it need a review of each argument they pass. I'll keep the Chinese doc comments on each method as they are.

A test should mock the Model and call each presenter method with distinct sentinel values. It should then assert that the Model receives them in the same slots: regionCode, type, week or date, and count for the lists, position for the details, and the startdate, enddate, first, last order for history. It should also cover getDateTwoList receiving exactly regionCode, date and count.